In the file viewer screen, calling loadFiles more than once leaves earlier file lists still observed. This happens when the folder type or sort order changes. When the screen comes back to the foreground, an old list can be resubmitted to the adapter, so the grid briefly shows stale or wrongly sorted files. Only the most recently requested list should feed the adapter.

Today loadFiles calls filesViewModel.getFiles(type, null, sortOrder) and observes the returned LiveData with the activity as owner, submitting each emission to filesAdapter via submitData. Each call creates a fresh LiveData, and the old ones are never unobserved. They stay bound to the activity lifecycle, so every pager ever requested keeps its observer. When the activity goes from stopped to started, each of those LiveData objects redelivers its latest PagingData. Whichever arrives last wins, and that may not be the current type or sort order.

I'll keep a reference to the current LiveData<PagingData<File>> in a nullable field. Before observing the new one, I'll call removeObservers(this) on the previous one, which drops only this activity's observers on the old source. I'd rather not push this into the view model, such as caching one LiveData and switching on a trigger, because that changes its API and other callers probably need a look first. The first call has a null field and just observes. A test should call loadFiles twice with different sort orders, take the activity through stop and start, and check that the adapter holds only the second ordering.